Two test classes each carry their own fake geocoder. DeviceTest's version recognises only a rough box around Zhejiang. MemberTest's version says every coordinate is in 浙江省, so its registration test passes even though it never sets a real location. The test suite should have one shared geocoder fake that behaves the same everywhere. The registration test should supply a fix that actually lies in Zhejiang, and the province lookup should be checked honestly.

DeviceTest defines a static Robolectric shadow for Geocoder. Its getFromLocation returns an empty list when the latitude is below 27 or above 31.5, or the longitude is below 118 or above 123. Otherwise it returns one Address with admin area 浙江省. MemberTest has its own shadow, Geo, which answers 浙江省 for any coordinates. registerCreatesTheAccountAndLogsIn simulates a Location with no latitude or longitude set, so it probably sits at 0,0 and still gets Zhejiang back. That hides whether the register screen really depends on the geocoded province. I'll move DeviceTest's bounded shadow into the AppTest base class as a public static nested class, since both tests already extend it. Both tests can then name it in @Config(shadows = ...) without importing it. I'll keep the bounded version rather than the catch-all one, because the bounded one can answer "outside" and so can drive negative cases.

With the catch-all shadow gone, the registration test must simulate a fix inside the box. Hangzhou, at 30.27 and 120.15, fits, and the test should still reach the 浙江省 result. AppTest gains the Address, Geocoder, Arrays, Locale, Implementation and Implements imports. The two test classes drop the ones they no longer use. DeviceTest still needs Arrays for other code, so that import stays there. In another test file, the android.app.Activity import appears unused and can go as well. DeviceTest's @Config references should still resolve to the inherited class, but that needs a quick check.